The app assistant request is declared as returning a raw retrofit Response, and its response manager is hard-wired to that untyped payload. Listeners therefore get bodies they must cast themselves. The call should be typed to the app assistant's real response model so the body arrives already typed.

Today getAppAssistantDetails builds a Call<Response> and enqueues an AppAssistantResponseManager<Response>. That manager, like the other response managers, declares a ResponseType parameter but implements Callback<Response>, so the parameter is never used. The service method appAssistantServiceCall probably returns Call<Response>, which means the converter is asked to deserialize into retrofit's own Response class and the real body is lost or has to be cast by hand.

I want the call typed as Call<AppAssistantCommonResponse> and the manager constructed with the diamond, so ResponseType is inferred. That only works once AppAssistantResponseManager implements Callback<ResponseType>. I prefer making the existing generic parameter real over writing one manager class per model, and the same fix applies across the other managers. The service interface declaration for appAssistantServiceCall needs to return Call<AppAssistantCommonResponse>. AppAssistantResponseListener's signatures probably need typing too, and that still needs a look. A test should enqueue a mocked call and check that the listener receives a typed AppAssistantCommonResponse on success and that failures still reach onAppAssistantFailure.